The download-complete receiver in the track activity reacts to every finished download on the device, including ones from other apps. It wrongly shows the "finished" toast, hides the download button and spinner, and re-prepares the offline player. It should act only when the download this screen started has finished.

Right now, pressing download enqueues the request with the DownloadManager and throws away the id that enqueue returns. Then, on API 19 and above, it registers onComplete for the system's download-complete action. That broadcast goes out for any download, so onReceive runs whenever anything finishes. It shows R.string.finished, hides download_mp3_btn and progressBar, and prepares the offline player again, even if our file doesn't exist yet. I'll keep the id in a field that starts at -1. In onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, also with a default of -1, and return early when it doesn't match.

I could query the DownloadManager for the file's status instead, but matching the id is simpler. The sibling track activities get the same fix, so they stay consistent. A broadcast with no extra gets -1, but the stored id changes once enqueue returns, so it won't match. A test should show that a completion with a different id changes nothing, and that our own id still triggers the UI update.